The view binding classes, including the one for the lucky draw screen, look up their layout and view IDs through a hand-kept AppResources holder in the config package. The other code in the project is expected to use the standard generated R class. So these bindings depend on a second, parallel set of constants that can drift out of sync with the real resources. The bindings should resolve the layout and every child view directly against the generated resource class, and they should inflate and bind the same views as they do now.

Right now LuckyDrawBinding.inflate inflates AppResources.Layout.luckyDraw. bind then walks through eleven child IDs from AppResources.Id: startButton, centerHintImage, closeImage, panelImage, panelBubble0, panelBubble1, titleImage, luckyDrawLayer, luckyDrawList, bottomHint and panelInnerBg. Each one is fetched with ViewBindings.findChildViewById, and a null result throws through NPE(rootView, id). The sibling bindings follow the same pattern. Some use an AppResources.ViewIds nest instead of AppResources.Id, and some import AppResources from a package called config rather than app.config4.

The trouble is that AppResources is an indirection I have to maintain by hand. Whether each field really equals the aapt-generated integer is something I would have to check one field at a time. The generated R class is the single source of truth for resource IDs. Pointing the bindings at R removes that mapping layer and lets the build fail loudly if a resource is renamed or dropped.

I could keep AppResources and just regenerate its values. That would still leave two names for the same thing. The nesting is also inconsistent (Id versus ViewIds), and so are the package roots. Importing app.config4.R here, and config.R wherever the file used config.AppResources, keeps each file's package root unchanged. It only swaps the holder class.

The names need care. Layout resources in R use the resource file names, so luckyDraw becomes R.layout.lucky_draw. Likewise plainRoot becomes plain_root, webFragment becomes web_fragment, and so on. permission_hint_title is already snake case and stays as it is. The view IDs keep their existing camelCase spelling: R.id.startButton, R.id.panelInnerBg and the rest. That assumes the layout XML declares them that way, and I still need to confirm it for every ID. The oddly spelled tv_permission_hin_title in another binding must keep its exact spelling, or it will not resolve. The null-check and throw behaviour stays as it is, and so do the missingId labelled-break style in other bindings and the StringCrypto import.

Every binding that imports AppResources has to move in the same sweep. After that I still need to check whether anything else references AppResources, and whether the class itself can be removed. The build is the first check: any mismatched R name fails compilation. Beyond that, a test should inflate LuckyDrawBinding against the real layout and assert that bind returns non-null fields for all eleven views without throwing. Similar smoke tests for the other bindings would pin down that the correct layout is inflated.